The mod has no way to make its flying mobs faster for a while. We want a beneficial effect, registered as "fly_speed", that raises a mob's flying speed while it lasts and drops back to normal when it ends. This is so flying mobs can be sped up temporarily.

The mob effects registry currently holds EYE_SICKNESS, CONFUSED, EYE_DROP_SICKNESS and the others, each registered through REGISTRY.register with a supplier that builds the effect class. None of them touches flying speed. I'm writing a new effect class in the potion package. In its constructor it attaches an attribute modifier to the flying speed attribute: 0.5 with MULTIPLY_TOTAL, under a fixed UUID. I'm doing it declaratively instead of writing per-tick logic the way some of the existing effects do. The base MobEffect then applies the modifier when the effect starts and removes it when the effect ends, so nothing lingers afterwards. It also scales with the effect's amplifier, giving 50% per level.

Wiring it up here is just one more RegistryObject, FLY_SPEED, plus the import. Tests worth adding: the effect is registered under "fly_speed", it is BENEFICIAL, a flying mob's flying speed attribute goes up while the effect is on, and it returns to the base value once the effect wears off. Whether any potion or mob should actually grant this effect still needs a look.